The tariff flow fragment does not compile against the renamed navigation screens. ClientTariffDetailScreen now takes the detail as `detail` and the client's own tariff as `tariff`, and TariffDetailScreen takes `tariff`. The call sites need updating so detail screens open with the right data.

When the flow starts, this fragment picks between two root screens. If clientTariff is non-null, it opens ClientTariffDetailScreen with tariffDetail, the required clientTariff and activationDate. Otherwise it opens TariffDetailScreen with tariffDetail. The screen constructors' parameters are being renamed project-wide. ClientTariffDetailScreen now names the detail `detail` and the client's own tariff `tariff`, and TariffDetailScreen names its single argument `tariff`. The old named arguments no longer match, so this call site has to follow.

The risk is the word `tariff`. On ClientTariffDetailScreen it now means the client's tariff, while on TariffDetailScreen it carries the detail. If the same kind of value occupies both slots, a positional or careless rename could swap them silently. So I keep named arguments and map tariffDetail to detail and requireNotNull(clientTariff) to tariff.

MyTariffNavigationProvider already uses the same mapping. Other callers probably do too and still need a look. A navigation test should check that the client branch passes the detail and the client tariff in the right slots.